The pre-chat form's row holders no longer fit the listener they report to. The listener interface now lives on the pre-chat form adapter under the library's chat screens package, and its callbacks have different names. The color and tint helpers are now called as extensions. The GDPR consent row must compile against the current listener and helpers. Checkbox toggles and link taps must still reach the form, so consent and policy links keep working.

GdprHolder imports DorveNoListener from the old app.dorveno.config package. It reports a toggle through onGdprCheckedChanged and a link tap through onLinkClick. It colors its label by passing itemView to getColorCompat as the first argument. The listener now sits inside DorveNoConfig, the pre-chat form adapter. It declares onCheckedChanged(item, checked) and onUrlClicked(url) with the same parameter shapes. So I point the import at the new location and rename the two calls. I keep their arguments and behaviour the same. onItemClicked still toggles the box before it reports, so the listener gets the new state. GdprLinkSpan still reports field.label and sends nothing when the label is null.

getColorCompat has become an extension on View, so I call it as itemView.getColorCompat(...) for both the text color and the hint color. OptionHolder, InputFieldHolder and ContinueButtonHolder need the same import and helper updates, and MessageHolder needs the same helper update. OptionHolder also has to map a null kind to DEPARTMENT, because showDepartmentPicker takes a non-null FieldKind. Other callers of the old helpers probably need a look too.

A test should check two things. Tapping the label toggles the box and calls onCheckedChanged with the toggled value. A span tap with a non-null label calls onUrlClicked with that label, and a span tap with a null label calls nothing.